The lifecycle observers (JsWebObserver, CaptureObserver, VerifyWebObserver, ThirdLoginObserver and others) route and subscribe to events through a com.jalrovik wrapper layer. Its package and annotation names differ from file to file, so imports and subscriptions are unreliable. These classes should use ARouter and greenrobot EventBus directly and uniformly. Navigation, lifecycle-bound register/unregister and main-thread event delivery should keep working as before, with one consistent dependency set across the account module.

JsWebObserver builds the "/webloading/innerbrowser" postcard through PostcardRouter.getInstance() and passes the link as "extra_url". It registers with EventBusPoster.getDefault() in onCreate, unregisters in onDestroy, and marks onJsFinishEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). The wrapper naming is inconsistent across the observers. This file imports from com.jalrovik.event. The others import from com.jalrovik.eventbus, and their annotation is called EventSubscribe, Subscribe or EventSubscriber. With that drift I can't trust that the imports resolve or that the bus finds the annotated methods. Adding yet another adapter would only add one more name to drift, so I'm calling ARouter and org.greenrobot.eventbus directly, since Postcard already comes from ARouter's package. The postcard keeps the same path and extra, and ARouterProviderInjector.injectNavigationInvoke still runs after navigation with the same card.

The same substitution has to go into every observer in the group, including ThirdLoginObserver's typed navigation(IThirdPartyLoginProvider.class). The ThreadMode import isn't touched here and needs a look, because greenrobot's @Subscribe expects greenrobot's ThreadMode. greenrobot's register fails on a class that has no @Subscribe methods. onJsFinishEvent must therefore carry the greenrobot annotation, or registering in onCreate breaks. A test should check three things: creating the lifecycle registers without error, a posted JSFinishEvent reaches onJsFinishEvent on the main thread, and after destroy it no longer does. It should also check that launch navigates to "/webloading/innerbrowser" with "extra_url" set.